The used-ball indicator in UsedBallItems draws the wrong picture when usedCount is 0. The first ball is shown orange as if one step were used, and the row gets eleven items instead of ten. With nothing used, the row should show ten items with none highlighted, and the layout should not change width.

In the non-full branch, UsedBallItems always draws the first StepsBallItem in orangeColor. After it come usedCount - 1 orange middles, 9 - usedCount transparent middles, and a final platform-colored end item. For usedCount of 1 or more that adds up to ten. At 0 the first loop runs zero times but the second runs nine times, so there are eleven items, and the leading one is wrongly orange. The existing comment even spells out this eleven-item case.

The fix is to pick the first ball's color from usedCount, orange only when it is positive, and apply that color to both of its colored segments. The transparent loop should also use maxOf(usedCount, 1) so that eight middles follow at 0. That gives ten again, and for every positive count the totals and colors stay as they are. I also need to rewrite the comment, since it currently describes the 0 case as giving eleven. A test should check usedCount 0 (ten items, all platformColor), 1, and a mid value like 3 (1 + 2 + 6 + 1).